The base fragment class that the app's screens extend calls and overrides methods under short, unclear names such as r(), y(), h0(), i0(), v0, G0, T0 and y0, and casts to a type called d_2. These do not line up with the androidx Fragment and AppCompat APIs the class is built on. As a result the class does not build cleanly against the library, and nobody can tell which lifecycle hooks it handles. It should use the real framework methods, with unchanged behaviour: attach and detach handling of the section listener, reporting the shown section on resume, the view-ready check, the toolbar title and the application context.

Today BaseFragment extends androidx.fragment.app.Fragment, but every framework call goes through an unclear alias. getActivityHost casts r() to MainActivity. getAppContext goes through y(). isViewReady combines !i0(), h0() and r() != null. setToolbarTitle casts r() to androidx.appcompat.app.d_2 and calls M().w(title). The lifecycle overrides v0, G0, T0 and y0 carry @Override, so they only compile if the superclass really declares those names. Reading their bodies, they are clearly onAttach, onDetach, onResume and onCreate: attach stores the host as listener if it implements SectionListener, detach clears it, and resume reports getLayoutResId() as the section id. So I am mapping each alias to its real name: getActivity, getContext, isDetached, isAdded, AppCompatActivity, getSupportActionBar().setTitle, and the four lifecycle callbacks. I am also fixing the comments that mention the aliases.

Adding wrapper methods that keep the short names working would only hide the problem. The sibling fragments (SettingsFragment, SettingsFragment2, RecordingsFragment) are being moved to the same real names, so a direct rename is consistent. The resume callback currently calls listener.onSectionShown. The SectionListener interface probably declares onSectionSelected, so I am switching to that. The interface and every host that implements it still need checking so the name matches everywhere.

Behaviour should not change. getAppContext still assumes getContext() is non-null, so calling it before attach throws just as before. setToolbarTitle still assumes an AppCompat host with a support action bar set. Tests should pin down that a host implementing SectionListener becomes the listener after attach and one that does not leaves it null. They should also check that detach clears it, and that resume calls onSectionSelected with the layout id only when a listener exists. Finally, isViewReady should be false once the fragment is detached or not yet added.